When a connection is exported to a URI and imported back, its list of databases to show comes back as its default database. The path database then takes the place of the auth database, and read preference tags are lost because the connections file cannot be written with them. A round trip should keep the listed databases, the auth database and the tags.

In ConnectionStringCodec, the 3t.databases parameter is read and passed to connection.setDatabase. It therefore lands in the same slot as the URI path and authSource, and being applied last, it overrides both. But that parameter is the list of databases to show, not a default database. I'll split it with Connection2.splitDatabases and hand it to setAuthDatabases instead. The precedence comment should then say that only the path and authSource decide the database, and that 3t.databases is the shown list.

That fixes only part of the round trip. The SCRAM export in ExtraOptionsFactory writes authSource only when getAuthSource is non-empty. Without it, the driver authenticates against the path database, so I'll always write the auth database. Tags need XStream converters registered in Connection2. The test should export a replica-set connection with databases "shop" and "logs", SECONDARY with a tag set, and SHA256 user "ann", then import it. It should assert that the databases list is unchanged, the auth database is "admin", and the tags are equal after a store reload.